The pose-table selector in AnimationPlayer is misleading. Its eight offset tables are named after animation states such as rest, walk, run, idle, attack, death, hurt and jump. Its argument is called a "type". In practice the index chosen is the fighter's character, and each table holds that fighter's per-bone offsets. Anyone reading or extending the animation code gets the wrong idea of what each table is for, and could wire a new state into the wrong slot. The tables and the selector's parameter should be named for the characters they belong to, with behaviour left exactly as it is.

Today `AnimationPlayer` keeps eight static `int[][]` tables and an `activePoseTable` pointer. The documentation on `selectPoseTable` says each table has 16 rows, one per bone matrix, and that codes outside 0 to 7 leave the current table in place. The switch maps 0 to `walkPoseTable`, 1 to `idlePoseTable`, 2 to `runPoseTable`, 3 to `jumpPoseTable`, 4 to `restPoseTable`, 5 to `hurtPoseTable`, 6 to `attackPoseTable` and 7 to `deathPoseTable`. Nothing else in the method looks at its argument.

The trouble is that these names describe motion states, but the selector isn't choosing a motion. The argument is a fighter index, and each table is a fixed set of bone offsets for one roster member. I still want to check the callers to confirm they pass the character id and not an animation state. I expect they do, since a state-driven animation would switch tables constantly, while this table is chosen once. With that confirmed, the fix is purely naming. The parameter becomes `characterId`, and each table is named for its fighter by index: 0 `akiraPoseTable`, 1 `kagePoseTable`, 2 `jefryPoseTable`, 3 `wolfPoseTable`, 4 `jackeyPoseTable`, 5 `saraPoseTable`, 6 `lauPoseTable`, 7 `paiPoseTable`.

One alternative is to reorder the table declarations, or turn the switch into an array lookup indexed by id. That would be tidier, but it changes structure along with naming and makes the change harder to check. I also have to keep the default behaviour exactly. Right now an unmatched id silently keeps the previous table, and a bounds-checked array lookup would force me to decide that behaviour afresh. So I keep the switch and its case order untouched, including case 4 sitting between 1 and 2. I only replace identifiers, which keeps every case pointing at the same data it pointed at before.

Since the tables are `private static final` and the method's signature only changes its parameter name, no other file should need editing. The doc comment above `selectPoseTable` already speaks of codes 0 to 7 without naming states, so it can stay as it is. Its "Codes" wording could later say character ids. Any other references to the old field names inside this class need updating in the same pass. I should search the file for each old name so nothing is left dangling and the build stays green.

A test should pin down that behaviour is unchanged. For each id from 0 to 7, selecting it should make the player use the same 16-row table contents as before the rename. Selecting an id outside that range, such as -1 or 8, should leave whatever table was previously active. Because `activePoseTable` is private, the test probably has to observe it through whatever pose output the player produces. Reflection is the fallback if no such output exists.